The paywall never shows its monthly and yearly subscriptions with the store's prices, so Purchase has nothing to buy. Close also always works, even when the route says back isn't allowed (PREMIUM/false). The paywall needs real products with the yearly one preselected, and Close should follow the route's argument.

Right now PremiumStoreJob, which the view model's init starts, only collects store actions into IntentCollector with kind 5. Nothing loads products into the state, so the selection stays whatever it starts as. Close is always honoured because the closeAvailable extension on PremiumUiState returns true, and the screen state has no flag of its own. My plan is to run the setup in this job before collecting. I read backAvailable from the route args through app.avatar5.BackAvailableHolder and write it into a new closeAvailable field on the state, which defaults to false. Then I call a loadProducts helper that combines monthlyPricingState and yearlyPricingState, looks up their details, and falls back after a timeout or a store error. The constant true extension has to go.

I keep all of this in the job and out of a separate init block. That way it runs in the same place the view model already kicks off its work, and in order, before the intent collection starts suspending. One edge case worries me: the cast on args will throw if the args aren't a BackAvailableHolder. That probably holds for the PREMIUM route, but I still need to check it. The test should pin down that "premium_monthly" is at 5.99 and "premium_yearly" at 39.99 in that order, that the yearly product is selected, that Purchase launches the yearly flow, and that Close does nothing on PREMIUM/false.